When PostgreSQL column metadata is converted to ksqlDB types, INT4 columns come out as SMALLINT and INT2 columns are not mapped at all. INT4 is PostgreSQL's four-byte integer, so it should become INT, and INT2 should become SMALLINT. Otherwise values get narrowed or types end up wrong downstream.

In convertDialectToKsqlDataType, the first branch sends SMALLINT and INT4 to SMALLINT, and INTEGER alone maps to INT. In PostgreSQL, INT4 is the internal name for INTEGER and INT2 is the name for SMALLINT. So the current mapping is off by one width. INT4 columns become two-byte SMALLINT, and INT2 matches no branch, so it passes through as the raw name "INT2", which is probably not a valid ksql type. INT8 is already paired with BIGINT, so the fix is to follow that same pattern: put INT2 next to SMALLINT and move INT4 next to INTEGER to produce INT. The comment above the chain states the mapping, so it has to be corrected too.

The matching stays case-insensitive through equalsIgnoreCase, and types not listed still pass through unchanged. A test should check that INT2 gives SMALLINT, INT4 and INTEGER give INT, and INT8 still gives BIGINT.